The helper class our settings code uses is called ViewHelper, yet callers use it only for reading enum settings, listening for setting changes, checking storage and tracking disposables, none of which concerns views. One caller even imports it from a different package. Callers should reach these helpers under one accurate name.

In this class, resetWarningType asks ViewHelper.getEnumSettingOrNull for the WarningType setting as a VoiceOutput. If it is READ_ALOUD, the method writes back the ordinal of SettingsConstants.DEFAULT_VOICE_OUTPUT. Because the result is compared with ==, a null from a missing or unparsable value just skips the reset. Nothing about that logic needs to change. The problem is only the name: the helper is used for settings, storage and disposables, not views. MobileSystemService also pulls it from app.base.common.screen rather than app.screen.

I want every caller to move to the new name instead of keeping ViewHelper as a thin forwarder. A forwarder would leave two names for one thing, and the confusion would stay. Other callers move the same way in this change, including PowerSavingListener, SettingsTemperatureUnit, GuidanceCameraController, RouteOptionsButtonSetting, MobileSystemService and SubscriptionOutcomeHandler. I still need to look for any remaining references. A test should pin that resetWarningType resets READ_ALOUD to the default and leaves other values and a missing value untouched.